The web poll watchdog records last-seen times per terminal emulation. However, the thing that actually polls and closes is the web terminal session, which now owns its terminal through a virtual terminal. The watchdog should track web sessions directly, so that the servlet layer and the emulation are no longer tied together and each stale poller is identified by its own session.

Today `WebContextListener` keeps a `HashMap<Terminal, Long>`. `seen` stores the current time and `close` removes the entry. The watchdog loop compares each entry against `maxPollAge`, and a stale one is only logged, not closed. Keying on `Terminal` means callers must reach into the emulation to report a poll. Now that a web session reaches its terminal through `getVirtualTerminal()` and `WebVirtualSessionManager`, the session is probably the natural identity. I retype the map, `seen`, `close` and the loop variable to `AbstractWebTerminalSession`, and drop the emulation import. I prefer this over keying on the `VirtualTerminal`, because a session is what issues polls and gets closed, and it outlives any one emulation object.

Every caller of `seen` and `close` has to pass the session instead of its terminal. I still need to check those call sites. Staleness handling stays log-only here. The map is still a plain `HashMap` touched by the watchdog thread and by callers, and that deserves its own look. A test should check that `seen` followed by `close` leaves nothing tracked, and that an entry older than `maxPollAge` is reported against the session.